The article card holder and its sibling holders keep a second set of public fields that only repeat views the base holders already expose, such as clipView for clipText, videoContainer for picsLayout, and honorLayout for hgWhiteView. Two names for one view make the bind code hard to follow and easy to break. The card also calls logging, statistics and menu helpers by names that need to line up with their current ones. The card should behave exactly as it does today: same views shown or hidden, same sizes, same events logged, with one name per view.

Today ArticleCardHolder declares cardRoot, clipIcon, clipView, helperTagView, honorIcon, userTagView and videoContainer. It fills them in its constructor from itemView, clipLayout, clipText, helperContainer, hgView, vIconView and picsLayout. It also reads honorLayout, imageWidth and imageHeight from SubjectArticleViewHolder, which copies hgWhiteView, thumbWidth and thumbHeight into those fields in its own constructor. Every alias is a plain copy taken once at construction. So bindVideo, the media visibility branches, the clip line, the honor badge and the helper line each work on one view under two names. The same copying happens in SubjectArticleViewHolder, PostsViewHolder and PostsViewHolder2, so the cleanup spans the whole holder family and not just this class.

The trouble is the indirection. Someone reading bind has to trace clipIcon back to clipLayout, and helperTagView back to helperContainer, to see that the line "helperTagView GONE, helperContainer GONE" hides the same view twice. A copy also goes stale if a base field is ever reassigned after the constructor, the way voteWebView is reassigned with the result of the XBrid lookup. I want each view read through the one field that owns it. So I drop the aliases and point every use at the base field. That means picsLayout for the media container, clipText and clipLayout for the clip line, hgView and hgWhiteView for the honor badge, vIconView for the user tag, itemView for the card root, and thumbWidth and thumbHeight for the resize call. I could keep the aliases and simply stop using them, but then they would remain as public fields that no code reads. Removing them in each class, together with their constructor assignments, keeps a single name per view. Since they are public, I still need to check that no other class in the project reads them.

Behaviour has to stay the same, so each swap must target exactly the view the alias held. Mapping helperTagView to helperContainer leaves two identical GONE calls in a row. That is harmless, and I leave it for now so this stays a rename. honorLayout in the parent was hgWhiteView, so the badge container still follows whether getHgIcon is empty. cardRoot was itemView, so the skill-description branch still checks the card's own visibility.

The same pass updates calls into helpers so they match the names those helpers use now. The comment clicks log commitSubjectFeed with SocialType.COMMENT, and the clip click calls onClipClicked. The stamps go through StatisticalUtil.commit, and the subject stamp is built with makeSubjectStamp. trackClipEvent uses the shorter enum constants ModuleType.ME, PageType.UNKNOWN, ElementType2.CORPORATE_HOME, PositionType.CONTENT, ItemType.DYNAMIC and ViewType.CLICK. I still need to confirm each of these exists in UserActionLogger, StatisticalUtil, MenuAction and ViewArticleCommiter with the same parameters. Otherwise the card fails to compile, or it logs under a different event.

The edge cases sit in bind's branches. When a vote URL is present, picsLayout is hidden whether or not there are images. When there are no videos and no images, it is hidden too. When a user is passed in, the creator header and clip line are left untouched. A profile feed hides vIconView and ticketView after they were set. When clipText is hidden, the helper line is considered, and a skill description wins over the help count. bindVideo first clears picsLayout, because the holder is recycled. It then sizes the container to the video height plus its top and bottom padding.

A test should bind a video article and check that picsLayout holds exactly one player and that its height includes the padding. It should bind the same holder again and check that the old player is gone. It should bind a vote-URL article and expect picsLayout to be GONE. It should check that the clip line shows and wires its click only when clipId has text. It should check that hgWhiteView follows getHgIcon, that isFromProfile hides vIconView, and that the comment and stamp events fire once per click.